The header padding in ActionCardView's WITH_PADDING style comes out too small on high-density screens, for example half the intended size at density 2.0. The header should get the padding defined by Dimens.headerPadding at its real pixel size on every screen density.

In applyHeaderStyle, the WITH_PADDING branch reads Dimens.headerPadding with resources.getDimension, which already returns pixels. It then divides by displayMetrics.density and hands the result, named dpSize, to setPadding, which expects pixels. So a 32px dimension at density 2.0 becomes 16 and the padding shrinks by the density factor. On density 1.0 it looks correct, which is probably why the bug went unnoticed. The fix is to pass the pixel value straight through, truncated to Int. I'll keep the name dpSize for now so the padding calls further down stay as they are. The comments get rewritten to say it is a pixel value. The density local is no longer used and could be dropped later.

getDimensionPixelSize would round rather than truncate and might be cleaner. I'm keeping getDimension with toInt to keep the change small. The tablet bottom-padding logic that follows is not changed. A test should check that, at density 2.0, the header's padding equals getDimension(Dimens.headerPadding) as an Int and is not divided by the density.